The location full-details screen test checks the address, city line and phone, but it never checks the credit line. That line is the merchant credit available to the user at this location. A regression could hide it or format it wrongly without the test noticing. The test should confirm that the credit appears and reads "$0.00 credit available".

Right now the LocationFullDetailsActivityTest asserts the address lines and phone with the `text` helper, then clicks the first link and checks the Facebook URL. It never checks the credit TextView, `levelup_location_full_details_credit`. That view is probably filled in asynchronously, likely from a service call, so it only becomes visible after the load finishes. A plain `text(...)` read right after launch could race that load and would be flaky.

So I look up the TextView and use `StartedServices.await` with a supplier that returns the view once its visibility is `View.VISIBLE`, or null until then. I assert the result is not null, so a credit line that never appears fails clearly and does not leave a null behind. Only after that do I compare the text to "$0.00 credit available", which pins both the amount and its wording. The existing link assertions stay after this block unchanged. I still need to check that the test's imports include TextView, View and assertNotNull.